The settings screen's update check still refers to the client update response as a type nested in ImMessage. The rest of the upgrade code now uses the flat ImMessage$ClientUpdateResponse name, so this runnable no longer lines up with it. It should build against the same type while keeping its update check behaving exactly as before.

Today UpdateCheckRunnable handles a packet only when it is non-null and its error code is 0. It declares the response as ImMessage.ClientUpdateResponse and parses it with that type's parseFrom. Then, if the result is not null, it logs and reads getLatestVersionName. Elsewhere the same protobuf messages are now imported under flat names like ImMessage$ClientUpdateResponse, ImMessage$ClientType and ImBasic$KeepAliveResponse. UpgradeManager already parses the same response that way, so the nested reference here is probably the odd one out and may not resolve.

I'll import ImMessage$ClientUpdateResponse and use it for both the declaration and the parseFrom call. That matches UpgradeManager, and it beats going back to nested references that the rest of the code no longer uses. Nothing else in the flow changes: the null-packet, non-zero-code, empty-URL and parse-failure paths stay as they are. Any remaining plain ImMessage import here may end up unused, and that still needs a look. A test should check that a valid response still yields the latest version name, and that each failure path still sends the same result as before.